When the resource metrics panel shows a single named resource, the query returns every row from this server plus matching rows from any node. The result is wrong: it should show only this server's used and freed metrics for that resource.

Right now the named-resource branch collects three restrictions: source equals the local server node's address, metricName equals the USED_BY_NAME metric, and metricName equals the FREES_BY_NAME metric. It feeds all three into SearchCriteria.builder().or(...). The comment even says they are combined with or. So a row passes if it comes from this node, whatever its metric name, or if it has one of the two metric names, whatever its source. Unrelated metrics from this server get in, and so do the two metrics from other nodes.

The right shape is source AND (used OR frees). I plan to keep the two metricName restrictions in the list, join them with Restrictions.or, and pass that together with the source restriction to SearchCriteria.of. That is probably an and-combination, but I still need to confirm it. After this the Iterables import may be unused. A test should store rows from two sources, with matching and non-matching names, and assert that only the local used and frees rows come back.